The setting fragments use inconsistent names for the same things. Binding an area view is called setAreaView in one place and bindArea or setAreaAndImage elsewhere, and the delegate field has a different name from fragment to fragment. This makes the settings code hard to follow and easy to misuse. The area-binding calls and delegate naming should be consistent across fragments.

In FCProgramEditFragment, when I build the clock and text cases, I create an FCClockSettingFragment or FCTextSettingFragment, call setAreaView(areaView) on it, and then call setDelegate(this). The custom-area fragment already binds its children with bindAreaAndClock and bindAreaAndText. That makes "bind" the vocabulary for attaching an area, so the plain area setter should become bindArea to match. I am only changing names here. The order of the calls stays the same: bind first, then set the delegate, then add the fragment to settingFragments.

The rename reaches beyond this file. The setting fragments themselves have to expose bindArea. In FCCustomAreaSettingFragment, currentDelegate becomes delegate, which is probably a field shared through FCBaseSettingFragment. The local HomeDelegate there gets renamed to homeDelegate so it does not shadow the field. The image call becomes setAreaViewAndImage. Any other callers of setAreaView still need a search. The result should compile and behave the same, so a test should check that each clock or text fragment added to settingFragments has its area bound and its delegate set.